The Lucy add-ons still use the older properties type, AbstractProperties, and its setter names. Other code is moving to ALcyProperties with put-style methods. HypsometryPanel should take, hold and write the shared properties through the current type, so the hypsometry panel matches the rest of the add-ons and keeps compiling as the properties API changes.

HypsometryPanel keeps an AbstractProperties field, receives it through its constructor, and in saveSelectedAction it stores the selected action with setInt under TLcyHypsometryAddon.SELECTED_ACTION_KEY. The sibling HypsometryStyleConverter and other add-ons such as CameraLinkPersistence are being switched to ALcyProperties with putInt and putString, so this panel needs the same change. Otherwise its constructor signature no longer lines up with whatever creates the panel and passes in the add-on's properties. I am only changing the type in the import, the field and the constructor parameter, and replacing setInt with putInt. I am not adding a compatibility wrapper, because every caller is moving together.

I keep the remove, write, re-add sequence around layerActionListener exactly as it is. It exists to stop the panel's own write from notifying itself and recursing. That only holds if putInt fires a change event for the key in the same way setInt did, which I still need to check on ALcyProperties. The constructor comment says the properties may be null. saveSelectedAction dereferences properties without a check, and I leave that behaviour as it is. Whoever constructs HypsometryPanel, probably TLcyHypsometryAddon, must now pass an ALcyProperties. A test should save a selection and confirm the stored int matches getCurrentSelectedAction, and that the listener stays registered afterwards.